When one sender pushes several notifications of the same type, the stacked notification shows only the oldest message instead of the latest ones. Each new message from a sender should appear at the top of that sender's notification, with earlier messages listed below it, newest first.

Today findBySenderType(senderId, type, maxCount) filters on _timestamp equal to the MIN(_timestamp) stored for that sender and type. The result is only the earliest row or rows, or any rows that share that exact timestamp. The ORDER BY DESC and the LIMIT then do almost nothing. The doc comment even describes this behaviour, so the filter itself is the cause. Once a second push from "zuzka" arrives, the notification still shows the first one. I could switch MIN to MAX, but that would return only the newest row, or the rows sharing its timestamp, and lose the stack. The right query is just sender and type, ordered by _timestamp DESC, with LIMIT maxCount. That gives the newest maxCount rows, newest first, and I will reword the comment to say so.

The generated PushDataDao_Impl has to match. The SQL string drops the subquery. The statement goes from five to three bind arguments, so the duplicate type and senderId bindings go away and maxCount binds at index 3. Null senderId still binds as null.

The test should send "Ahoj", wait for it, sleep briefly so the timestamps differ, and then send "Si tam?". It should check that the EXTRA_TEXT of the single notification is the newest message and that EXTRA_TEXT_LINES is "[Si tam?, Ahoj]".